The bookmark database seeds two rows into BookmarkLatestRevisionNumber, one for "EnId" and one for "IdEn", each starting at revision 0. The seeding call passes a bare 0 as the conflict algorithm, which obscures what happens on conflict. Make the intended behavior explicit so the code reads clearly.

In the database callback, the seed rows for BookmarkLatestRevisionNumber go in through db.insert(table, conflictAlgorithm, values), and both calls pass the literal 0. On Android, 0 is the value of SQLiteDatabase.CONFLICT_NONE, so this is a readability problem and not a behavior bug. A reader cannot tell whether 0 was a deliberate choice or a slip. It could even be misread as a nullColumnHack, the way the plain SQLiteDatabase.insert signature works.

I'll replace both literals with SQLiteDatabase.CONFLICT_NONE, which means importing android.database.sqlite.SQLiteDatabase. Switching to CONFLICT_IGNORE or CONFLICT_REPLACE would change what happens if the seed rows already exist, and that isn't what I'm after here. The inserted values stay the same: "EnId" and "IdEn", each at revision 0. I should still grep other callbacks and migrations for the same bare 0 so they can be made consistent. A test only needs to confirm that a freshly created database holds both seed rows at revision 0.